When loading more items in the share list by scrolling to the bottom, a failed load (no network or a request error) silently skips a page: the next scroll asks for the page after the one that failed, so those items never appear. Separately, the loading footer at the end of the list can be tapped as if it were a list item. Failed loads should be retried on the same page, and the footer should not be tappable.

Right now `onLastItemVisible` increments `page` and then calls `pullUpRefresh(page)`. Nothing undoes that increment when the load fails. Inside `pullUpRefresh` there are two failure paths. In the first, `NetUtil.isNetConnected` is false, so the footer is hidden and the method returns. In the second, the AsyncTask gets back a result that takes the error branch, and only `ToastTools.showError()` runs. Either way `page` stays bumped, so a failed page 3 leaves the counter at 3 and the next trigger asks for 4. The simplest fix is to roll the field back to `page - 1` on both paths, with `page` there meaning the parameter. Inside the anonymous AsyncTask I have to write `ShareActivity.this.page` so the field gets the assignment. I could move the increment into the success path instead, but then the parameter passed in would differ from the page actually requested. The rollback keeps the existing call shape and needs less restructuring.

The footer is registered with `addFooterView(footerLay, null, true)`. That makes it selectable, so taps on it probably reach the `AdapterView` item click handler with a position past the data. Passing `false` stops that. The stale comment in the listener also needs updating. A test should fail a page-3 load, both offline and with an error result, then trigger again and check that page 3 is requested. It should also confirm that tapping the footer does nothing.